Several classes in the app's UI code use meaningless placeholder names such as `str` and `str2` for parameters and locals. In `ContentLaunchRunnable`, the constructor takes the content id as `str`, and the failure callback builds its error message in `str2`. Similar naming appears in the home-title runnable and the search fragment. This makes the code hard to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is: the same preferences are written with the same values and the same error screen is launched.

The `ContentLaunchRunnable` constructor takes a `SeriesFragment`, a `String` and a `CardModel`, and stores them in `fragment`, `contentId` and `card`. The string parameter is named `str`, so its meaning only shows up when you read the field it is assigned to. In the `onFailure(boolean noInternet)` callback, the local `str2` holds the message text. In the no-internet branch it comes from `R.string.nointernet_text_misc`, otherwise from `R.string.nointernet_text`. It is then stored under the "2ddc507e-…" preference key before `ErrorActivity` starts and the fragment's activity finishes. Nothing here is broken. The names just hide intent.

I'm renaming the constructor parameter to `contentId` to match the field, and `str2` to `message`. Since the parameter now shadows the field, the assignment needs `this.contentId`. Otherwise the parameter assigns to itself and the final field is never assigned, which the compiler would reject. `fragment` and `card` can keep their current form because their parameter names still differ.

The same cleanup applies elsewhere. In `HomeTitleRunnable` the parameter becomes `text`, again requiring `this.text`. In `SearchFragment` I drop a temporary copy of `searchQuery` in the delete-key path and the `inflate` local in `s`, assigning `rootView` directly. Both are equivalent, because `searchQuery` is reread before being reassigned and `rootView` is set before use.

Nothing is exposed by name, so no callers change. A quick check should confirm that a constructed runnable's `contentId` and `text` fields hold the passed values. It should also confirm that both failure branches still write the same preference values and message strings.